Proxy assignment for virtualization instances only accepts individual clients, but admins need to pick a client group such as "Proxies" and have it count as all of its member clients. The proxy server listing should also honour its platform and installed-package filters rather than returning every proxy. Saving new vCloud credentials through the app properties should make those credentials work for fetching the vCenter collection. The tests should cover all of this and must not depend on the order they run in or on data that other tests change.

Right now the proxy test in ServersProxyTest edits instance 410 with a proxy list of two plain clients, hyperv1 (id 5) and linux1 (id 6). It then reads back the member servers of client 41 and expects exactly client ids 5 and 6. That covers only the individual-client case. What I need to cover is a list that mixes a client with a client group: hyperv1 plus group 1, "Proxies". When the proxies are resolved per instance, proxyByInstance.do should expand the group into its clients, so the names come out as hyperv1 and linux1. The stored association seen through proxyByClient.do should keep the group as a group, with clientGroupId 1 and clientGroupName "Proxies", next to the hyperv1 client entry.

The member list now holds mixed entry shapes, so pulling out client ids no longer fits. I'll check the serialized memberServers text for the hyperv1 client name and the exact group id and name fragment. One edge case needs pinning. hyperv1 is both listed directly and probably a member of "Proxies", yet the expanded list has to contain it only once. The exact list of hyperv1 then linux1 enforces that, along with the order. I should confirm in the fixtures that group 1 really holds those clients.

For proxyServers.do I'll add two filter checks. With platform=1, hyperv1.lab.local must not be returned; it is presumably a Windows host, while platform 1 probably means something else. With packageList=1301, the result must be exactly linux1.lab.local. Both are cheap to assert. They also catch a handler that silently drops unknown query parameters and returns everything.

The vCloud part has two sides. In the app-properties test, once client 43's username is set to vcd-operator and the password to new-vcd-pass, I'll call getVcenterCollection.do with those new credentials. I expect two vCenters back, which shows the saved credentials are the ones checked. That leaves vcentersOfAVcloud depending on test order. It logs in as system-admin with vcd-pass against client 43, and that stops working once the other test has changed 43's credentials. I'll point it at client 27 instead. I still need to confirm that 27 is a vCloud client in the fixtures, with system-admin/vcd-pass and the same two vCenters. The bad-password case should still fail with ACCESS_DENIED. The later association steps keep using server 43 and instance 430, since they don't depend on the login.

The vsaTenantClientList.do assertion in the proxy-servers test expects exactly aws-subaccount for instance 220. The AWS creation test in ServersTest adds aws-tenant under admin instance 220, so that exact-list check breaks depending on which test runs first. I'll drop it here. ServersTest checks tenants right after creating aws-tenant and accepts a list holding both aws-subaccount and aws-tenant. That is the spot where the data is known.

Elsewhere, the handlers behind editProxy.do, proxyByInstance.do, proxyByClient.do and proxyServers.do will need to accept group entries and apply the filters. The vCenter collection call will need to validate against the stored, updated credentials. ServersTest also gains checks that an unknown client group id is rejected with a "not found" message and leaves the existing group unchanged after a cache refresh. That fits the same theme: groups have to resolve to real records.